The user manager can read the new-user state, the remaining ad-free and pop-up-free coupons, the account id and the login state, but nothing can write them. The user-guide screen and the new-user rights response need to store what the server sends: the user id, logged-in or logged-out state, whether the user is new, and the coupon counts. Without a way to store these values, those screens cannot record what the server said.

Today the manager only has getters for these values. getSurplusPopupFree and getSurplusAdvertisFree read keys that end in the account id and default to -1. getNewUserState reads a global "newUserState" key, also defaulting to -1. getUserId simply returns AccountBean's account id. UserGuideActivity already calls setLoginState, saveUserId and saveUserIsNew after the check-info response, and the new-user power bean carries nullable Int fields. So the writers are missing, not the readers.

I'll add a writer next to each getter and reuse the exact key the getter reads, so a save followed by a get returns the same value. The server values can be null, so the parameters are Integer, except the login state and the user id. A null maps to the getter's own default, -1, so "unknown" reads the same as "never stored". saveUserIsNew falls back to 1 on null, which treats an unknown user as new, and keys on "is_new_userId_" plus getUserId. The account id and login state stay in AccountBean rather than moving into MMKV, because getUserId already reads AccountBean; isUserLogin probably does too, and I should confirm that. The MMKV writes go through edit().putInt(...).apply() to match the SharedPreferences style.

One edge case: the per-account keys depend on the current account id. saveUserIsNew must run after saveUserId, which is the order in UserGuideActivity. Writes made before an id exists land under a "null" suffix. A test should pin down the save/get round trips, null becoming -1, and two account ids keeping separate coupon counts.